The compass accuracy callback reports lowAccuracy as true at every sensor status, even when the sensor says its accuracy is HIGH. Listeners therefore always think the compass is unreliable. HIGH accuracy should report lowAccuracy as false, and every lower level should keep reporting true.

In SensorTracker's accuracy handling there are two switch blocks over the sensor status. Each calls dispatchAccuracy with a level and a lowAccuracy flag. In both blocks the SENSOR_STATUS_ACCURACY_HIGH case passes level 3 with true, so the flag carries no information. The comment above the UNRELIABLE case even says that every level, including HIGH, passes true. I think that was a slip rather than a design choice, because a "low" flag that never turns false is useless to a callback.

The fix is to pass false for HIGH in both blocks, so they stay consistent. The comment should say that every level below HIGH passes true. Deriving the flag from the level number would also work, but I'll keep the explicit per-case calls the code already uses.

A test should install a SensorTracker.Callback on the tracker, feed it ACCURACY_LOW and then ACCURACY_HIGH, and assert that the flags come back as true and then false.